Our generated binding classes call binding adapters through several overlapping utility classes, and their method names differ from file to file. We want every binding to go through a single utilities class with consistent method names. That keeps the adapters in one place and stops callers from drifting apart.

GalleryImageBindingImpl sets the gallery image's dimension ratio and loads it through com.eldelix.beautymnlapp.utilities.BindingAdapters. The ratio runs under mask 0x5 and the load under mask 0x7. Other bindings mix BindingAdapters and ViewBindings, and the same operation goes by different names: setVisible, fadeInOut and setVisibilityState for visibility, imageUrl and loadImage for images, setRating for ratings. I am moving every call site onto ViewBindings with one name per operation. In this file that means pointing setDimensionRatio and loadImage at ViewBindings, with the same arguments and the same dirty-flag masks.

I am not keeping BindingAdapters as a delegating shim. Two entry points would let the names drift again. That only works if ViewBindings really has setDimensionRatio and loadImage with matching parameter lists, including the three trailing drawable/null arguments, so I still need to check that. I also need to search the project for any remaining BindingAdapters references and unused imports. A test should confirm the gallery image still gets its ratio and loads with the color placeholder when the URL or thumbnail state changes.